The reports DAO hard-codes the content provider authority string in its constructor. Its constructor parameter is also named "resolver" even though it takes a Context. Both make the class harder to read and let the authority drift from the provider's own definition. The DAO should use the provider's authority as its single source of truth, with clear naming. Behaviour must stay the same.

Right now Tksa11DetailsDAO passes a literal authority, "com.soltador.tksa11.persistence.providers.reports", to AbstractDetailsDAO. It names its Context argument "resolver", which suggests a ContentResolver. If the provider's authority ever changes, this copy silently goes stale and every operation targets the wrong provider. ReportsProvider already exposes an AUTHORITY constant, so I'll reference that and rename the parameter to "context". I still need to confirm that the constant's value equals the literal, so nothing changes at runtime. I also need to check the manifest declaration.

While I'm in the insert path, the temporary newReportId variable only exists to be returned. I'll return ContentUris.parseId on results[reportOperationIndex] directly. The index logic and the RemoteException and OperationApplicationException handling stay untouched. A test should insert reports with and without the as-found and as-corrected results and check that the returned id matches the stored report row.